Several screen tests each carry their own private copy of the same recursive helper, which collects the texts of every TextView under a view. These copies have already begun to drift apart, for example in how ViewGroup is spelled. The tests should share one version from the common testing package, so that this behaviour lives in one place and new tests can reuse it.

MonthlySummaryScreenTest, CalendarEventsTest, DocumentsTest and ChildDayScreensTest each define a private `texts(v: View)`. It returns a TextView's text as a single-item list, flattens the children of a ViewGroup recursively, and returns an empty list for any other view. The bodies are the same. The only difference is that CalendarEventsTest spells out `android.view.ViewGroup` in full. The testing package already holds shared helpers such as `composeTexts`, so the natural home is a top-level function there next to them. I'm calling it `viewTexts` so it can't be confused with the Compose variant.

The shared function must keep exactly the same behaviour. It has to work both on a screen's view tree and on a list row built by `adapter.getView(it, null, list)`, since DocumentsTest, CalendarEventsTest and ChildDayScreensTest call it that way. The testing file needs a TextView import. Each caller gets an import of `viewTexts` and switches its call sites over, and the private copies are deleted. Some test files may then have unused View, ViewGroup or TextView imports, which I still need to check. Since this is a refactor, the existing assertions are the check: the tests must still find "3", "Liam", "Family handbook" and so on without any changes to the tests themselves.